Two camera tests in the chat checks each carry their own copy of the steps that start a video recording. Those steps switch the camera to video mode, wait for the preview, tap the shutter and wait for "00:00" to show. The copies have already drifted apart: one looks up the shutter as a CheckableImageButton and keeps it, the other as a plain View. I want those steps written once and shared, so that the video tests start a recording the same way. Then a change to how recording begins needs one edit, and any new video test can reuse it.

Today aVideoRecordedWithTheCameraIsSentWithItsThumbnail and aVideoRecordingInterruptedByAPauseIsStoppedAndOffered both open with the same sequence inside the sendFromCamera block. The sequence clicks the label from R.string.camera_mode_video, then settles until Cameras.previewing is "0". Next it finds R.id.button and calls performClick on it. Last, it settles on AppHost.visibleTexts of the camera's decor view until "00:00" appears. The first test keeps the button as a CheckableImageButton because it later asserts isChecked and clicks it again to stop. The second only needs the click, so it reads the button as a View and throws it away.

I'll pull this into a private helper in ChatJobsChecks. It takes the CameraActivity and returns the shutter as a CheckableImageButton. Returning the button lets the thumbnail test keep its isChecked assertion and its second click to stop recording. The pause test can ignore the return value. A helper that returned nothing would make the first test look up the button again, which is the duplication I am trying to remove. I'll keep the settle conditions exactly as they are, including the visibleTexts supplier passed as the first argument, so each wait still checks the same state. I'll put the helper beside rowThumbnail with the other private helpers and give it a short doc comment saying what it waits for.

One thing to check: the pause test used to cast the button only to View. Casting it to CheckableImageButton in the shared helper assumes R.id.button really is that type in the camera layout. The thumbnail test already relies on that, so it should hold. The inline comment "recording: the shutter checked, the time shown" goes away, and the helper's doc comment carries its meaning. If the View import is now unused, it can probably go, but other code in the file may still use it, so I need to check.

No new test is needed, because this is a refactor of test code. Both tests should pass unchanged. The thumbnail test still asserts the shutter is checked after recording starts. The pause test still idles one second and then pauses the activity.